This fragment calls library helpers through single-letter names (`com.jess.arms.utils.a`, `com.jess.arms.mvp.c`, `com.tbruyelle.rxpermissions3.c`). It is hard to read and probably does not build against the library's public API. It should use the library's real, readable types and behave the same.

Right now `showMessage` goes through `com.jess.arms.utils.a.w`. `launchActivity` and `killMyself` pass `this` to the static methods `c` and `b` on `com.jess.arms.mvp.c`. `getRxPermissions` is declared as returning `com.tbruyelle.rxpermissions3.c`. These names are unclear, and they are probably not what the linked library exposes. I'll use `ArmsUtils.w` for the message and `RxPermissions` as the return type. `SellerMergeOrderViewHelper.getRxPermissions(this)` must return `RxPermissions` too, and that helper still needs a look.

For navigation, I could search for a named static helper in the mvp package. Instead I'll call the view interface's defaults with `SellerMergeOrderContract.SellerMergeOrderView.super.launchActivity(intent)` and `.super.killMyself()`. This probably delegates to the library's `IView` defaults. That `X.super` form only compiles if `SellerMergeOrderView` is a direct superinterface of this fragment, so I need to confirm the `implements` clause. The sibling fragments need the same rename, along with their injected `rxPermissions` and `ImageLoader` fields. A test should check that the project compiles, that `showMessage` still shows the text, and that `killMyself` still closes the screen.